Presenters that extend the stateful presenter base have no clear way to run an operation. They also cannot pass a finished result on to the flow handlers, read the operation that is running now, or start a load with a status text. Subclasses and other callers need these entry points under readable names. Without them, wiring the presenters together stays awkward.

The base already has the low-level pieces. There is a request call that puts an operation on the bus, a data observer, a serializer sink for error text and DataStatus, a getStore2 that holds the latest request, loadData2 for loading with a status string, and sendEvent. None of these names say what they do for an operation/result presenter. Callers elsewhere, probably BaseAppPresenter and the new component wiring, expect names like handle, authHandler, handleFlow, dataSink, getCurrentOperation and execute. So I'll add thin delegating methods rather than renaming the underlying ones, which other code may still use.

request returns a d0 of a wider type. handle narrows it to OS through a raw cast, so I need SuppressWarnings. authHandler does the same with the data observer as a Pair of OR and ResultOperation. getCurrentOperation returns null before the first request. getOperation stays untyped for callers that only need an Object. A test should check these points. handle reaches the presenter's own handler through the bus. getCurrentOperation follows the latest execute. handleFlow delivers the result to the result handlers. dataSink updates the status.